The earnings and invite screens need checks they do not have yet. The money-detail page should show its tab name "赚钱". The invite page should show the user's own eight-digit invite code. The invite hint dialog should display its WeChat image. These are what users actually see, so regressions here should be caught.

Today the money-detail test only confirms that the dated entries appear. The invite test confirms that, with no friend joined yet, tapping the middle image opens exactly one dialog and that no randomInviteReward is granted. Neither test checks what the user reads. The invite code is a good example: the login test now enters "10000001" as user 1's code instead of "00000001". So the code the invite page shows to its owner has to match the eight-digit code a friend types into the invite-code dialog. I want to pin that as the exact string "我的邀请码：10000001" on invite_id.

For the dialog, I'll assert that dialog_iv_wx has a drawable, so the dialog is not an empty frame. On MakeMoneyDetailActivity I'll check that "赚钱" appears among the screen texts, which catches a missing tab name. These are assertions only. The screens themselves may need fixes in other files so that these values actually show up, and that still needs a look.